Stored agent sessions lose details of their query results over time. Each time sessions are listed or loaded, the saved query result summaries (SQL, row count, columns, sample rows) get summarized again and come out thinner, and the thinner version is written back. A session reopened several times should keep its query result summaries exactly as they were saved, however many times it is loaded.

In SessionPersistenceService, loading a snapshot normalizes its query results. Legacy entries that still carry full results are saved through saveSessionQueryResult and replaced by a summary. Every other entry goes through buildQueryResultSummary again, and that includes entries that are already summaries. Any non-empty normalized list sets migrated, so the primary snapshot is rewritten on every load. A summary that is summarized a second time probably loses fields, and the rewrite makes the loss permanent. I'll treat an entry with a non-blank resultRef that is not being migrated as an already stored summary and keep it unchanged. The other fix would be to stop rewriting when nothing changes. That doesn't touch the real problem, because a summary would still be re-summarized in memory on every load. Entries with no resultRef, or a blank one, still go through the old summarizing path.

For the test, in AgentSessionApiTest, I'll save a session state through WorkspaceService whose summary has resultRef, sql, rowCount, columns and rows. Then I'll list sessions twice through the API and assert that the loaded queryResults are equal to the original list.